The seat-booking tests (jobs 62 and 63) don't reflect how the feature is really used. The booking test seeds a restaurant straight into the backend with audit and claim flags the app never sends. It then checks the order by querying the server. The listing test stops at the restaurant's own screen. Nothing shows that a restaurant opened through the app, with its dishes, room, bookable hours and licence, appears to diners only after an administrator passes it. Nothing shows that a diner who pays later can find the booking, its total, dishes and room under 我的订单.

Today the test class builds its fixture by hand. `neighbourRestaurant` posts to addReserve with `auditType`, `claimStatus` and `businessStatus` already set, then posts a food sort, a dish, the bookable days and a private room for user 4. `bookATable` opens the list, books 聚福楼 and reads `findBookedOrderList/4/1/0/1/50` to check the contact and room. It ends by asserting that 立即支付 opens `PayMethodActivity` with `orderType` 15. `listARestaurant` fills the 商家入驻 form and checks the result through `findReserve`. Both tests trust the server's records rather than the screens, and the booking test rests on a restaurant that no app form could have produced.

I want a single test that walks the whole flow. A new user opens a restaurant through the app and a diner books it. The restaurant still needs a neighbour already in the list, because the list and its 商家入驻 header only appear when there is something to show. That neighbour should arrive the way its form would have sent it, with a user id, cuisine, phones and address. It should carry no audit flags, and it should be passed before the test starts. The kitchen, tourism and pharmacy tests need the same kind of seeding, so the seeding and the administrator's approval probably belong in shared helpers on `OutdoorII` that every job test can call. I'll need to check what `OutdoorII` already offers.

The opening has several steps, all after the form done on the restaurant's own screen. First comes the form. Next, 编辑菜品 with a dish under a new category: I pick a picture, create 热菜 through `FoodTypeAddActivity`, and pick it back in the sort list. In Robolectric I have to feed each activity result back by hand with `receiveResult`. Then comes 订座管理: a room with its picture and its most and least numbers, followed by the bookable days and the start and end times through the popups. Last is 开业. With no licence yet, it leads to `SeatImageActivity`, where I upload one. Each step waits for its activity to finish, so the next step doesn't race a pending request.

Review is the key condition. A second user opens the list and must not find the new restaurant, only the neighbour. Checking for absence means scrolling the whole list, not just looking at the visible rows. After the administrator passes the restaurant from the seat-management list, the diner finds it and books. The restaurant name gets a `newPhone()` suffix so repeated runs and other tests don't collide on 聚福楼.

The booking itself mostly stays as it is. The dish is now added twice, so the total should read 总价：￥116.0元 from the 58 price. The detail screen should still say 已点菜品（1）, because that counts dishes, not portions. In the pay-now dialog I choose 稍后支付 instead of 立即支付. The pay path ended at a payment screen where nothing could be paid, while paying later lands on `SeatUserOrderActivity`, where the result is visible. The old server queries go, along with their `get`, `JsonParser`, `SharedPreferencesControl` and `PayMethodActivity` imports.

The test should pin down several things. The restaurant is absent before review and present after it. The order list shows the name, the total and 未接单-未支付. The order detail shows 包间：牡丹厅, the single ordered dish 宫保鸡丁 and 用餐联系人：陈先生. The empty-seat toast 请选择订座信息 stays as the early guard. The 创建成功 toast and the name on the restaurant's own screen confirm the form step before the later steps build on it.